The dialog binding classes, such as the empty base dialog binding, depend on project-local helper types for the binding interface and child-view lookup. The names and packages of these helpers differ across the codebase. These bindings should use the standard AndroidX view binding contract and lookup. That keeps them consistent and interchangeable with generated bindings and code that expects them.

Right now FragmentDialogBaseEmptyBinding implements ViewBindingRoot from package d3 and finds its children with ChildViewFinder.findChildView(id, rootView) from package c9. Other bindings import the same-named helpers from views, util or binding, and one calls findChildViewById instead of findChildView, so the hand-rolled layer is inconsistent. AndroidX already supplies ViewBinding for the root contract and ViewBindings.findChildViewById(rootView, id) for lookup. I am switching to those rather than unifying the local helpers, because that removes the duplication entirely. The local helpers could be deleted later once nothing references them, but that still needs a check.

The argument order reverses: the root view now comes first and the id second. I have to swap the arguments at each call and not just rename the method. The missingId labelled block stays as it is, with id set before each lookup, so a failed lookup still reports the first absent child. The same edit applies across the other binding classes. A test should inflate the layout and check that contentFrame and viewMain resolve. It should also check that a layout missing viewMain makes bind fail with that id.